The filter and cart screens are built against filter and theme types that the storefront no longer provides. Search filters now arrive in the storefront's common filter shape and should come out as the Shopify filter model, which already supplies the option type. Filter groups must still come out right: availability single-selection, list filters as lists, everything else as a two-bound price range. Options must keep their id, value, label and count. Gift and cart product text must still take the theme's content and secondary-text colours. The screens should compile and behave as they do today.

Today createFilterGroup takes a search.SearchFilter and returns a catalog.FilterGroup. It reads the filter's name, values and id, and checks filter.kind against kinds.FilterKind.LIST. It maps each value to a FilterOption using constraintId, value, name and count. FilterOption is already an alias for shopify.model.ShopifyFilterValue. So the options belong to the Shopify model while the group they sit in does not. The input side is also a type the storefront no longer hands us. Its filters come as app.storefront2.CommonFilter, with a label, a type of app.customer.OptionType, and values that carry id, input, label and count.

I want to keep the file's local vocabulary. The function body, the comments and the callers all talk about FilterGroup, FilterKind and SearchFilter. I could rename every use, but that spreads the change through code that is otherwise correct. Instead I point those three names at the real types with import aliases: ShopifyFilter as FilterGroup, OptionType as FilterKind, CommonFilter as SearchFilter. That matches how FilterOption and the filter.FilterProperties aliases are already handled here. Then only the field reads change. The name comes from label, the kind check reads filter.type, and an option is built from id, input, label and count. The price-range branch parses its JSON from the first value's input instead of its value. The order stays the same: the availability id is tested before the type, so "filter.v.availability" stays single-selection whatever OptionType it has.

One rough spot is the values list. The common filter probably exposes its values under a broader element type than OptionValue2, so I cast to List<app.storefront2.OptionValue2> to reach id, input and label. The cast is unchecked. It is only sound if every CommonFilter that reaches this function really holds OptionValue2 entries, and that still needs a look at where these filters are produced. If another value type can show up, the failure would surface later, at the first field access inside the map, not at the cast. The sorting by constraint positions is left alone, as is the T8.b_2.H comparator built from the constraint elements.

The second part is the text colours. AppTheme.colors(composer).content and secondaryText now look like colour objects, not raw longs. The text call m4_2.c takes a Long in that slot; the 0L beside it shows the shape. So at every site I pass content.value.toLong() or secondaryText.value.toLong(). That covers the title and subtitle in GiftProductItem, the title and price in CartProductRow, and the out-of-stock label. Changing m4_2.c to accept the colour type would touch a widely shared call for a local mismatch, so I convert at the edges. The bits of the packed value go through unchanged, so the rendered colour should be the same.

Outside this file, the order-by filter group needs shown labels for itself and its options. Those come from a new label lookup keyed by an ordering enum. The filter builders ask it, and it is resolved through Koin. Callers of createFilterGroup also need checking, since they must now pass a CommonFilter and accept a ShopifyFilter back.

A test should build CommonFilters and check four things. The availability id gives SINGLE_SELECTION_LIST even when its type is LIST. A LIST type gives FilterType.LIST. Any other type gives PRICE_RANGE. Options carry id, input, label and count in the order the constraint positions dictate. For the price range, feed a first value whose input JSON has and lacks a price object and check the "0.0" defaults. For colours, check that the Long passed matches the theme colour's value.